The retry backoff in NovelApi builds its delay with explicit casts on int literals to get long values. That is noisy and trips lint or readability checks. I want it written with plain long literals, and the backoff timing and cancellation behavior must not change.

pauseBeforeRetry throws if the handle is already cancelled. It then sleeps for the smaller of 2000 and 300 shifted left by min(attempt, 3). An interrupt turns into an IOException and restores the interrupt flag, and the method checks cancellation again after the sleep. The values are only long because of the (long)2000 and (long)300 casts. The shift never exceeds 300 << 3 = 2400, which fits in an int, so dropping the casts outright would also keep the timing unchanged. The cleanest fix is to write the literals as 2000L and 300L. The shift then happens in long arithmetic, Math.min resolves to the long overload, and the sleep durations stay exactly as they are now.

This is part of a wider tidy-up. In AppUpdater, install no longer declares XmlPullParserException or IOException, so I drop the unused import too. I'll probably need to check its callers for catch blocks that no longer compile. A test for pauseBeforeRetry should pin the delay sequence: 300, 600 and 1200 ms for attempts 0 to 2, and 2000 ms from attempt 3 on, where 2400 gets capped. It should also check that a cancelled handle throws before any sleep.